Some tests use bare literals where the app already has named values. The search-screen test passes a raw 0 as the result code when returning from the results screen, and the database upgrade test hardcodes a schema version. Replace these with the named constants so the tests say what they mean and stay correct as values change.

In the search test, after a suggestion is clicked, the test takes the started results intent and feeds it back through `receiveResult` with a result code of 0. It then asserts that the search activity is finishing. Zero is the value of `Activity.RESULT_CANCELED`, so behaviour does not change. But a reader has to know that mapping to see that the test simulates the user backing out of the results. I will pass `Activity.RESULT_CANCELED` and import `android.app.Activity`. The existing "back from the results" comment then matches the code. Nothing else in this test needs to change, and its assertions stay as they are.

The related upgrade test opens `tianxia_cg_DBsqlite` with a literal 3. That can drift from the app's real schema version, so it should use `tianxia_cg_UserMetaData.DABASE_VERSION`. The test should keep checking that an upgraded v1 database has the `isselect` and `stock` columns.